The touch handler in ZallavikGLSurfaceView switches on raw integer action codes (0 through 6), with comments beside them to say what each one means. That is hard to read and easy to get wrong. It should use the standard Android MotionEvent action names so the mapping is self-explanatory, and the behaviour must stay exactly the same.

Right now the switch on event.getActionMasked() compares against bare literals 0 through 6 and turns each into an internal type code. Down and pointer-down give 1, move and outside give 2, up and pointer-up give 3, and cancel gives 4. Only the nearby comments say what each number is, and the comments are loose: "Down" and "Up" appear twice each. I want every case to name the MotionEvent constant it stands for: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants are static final ints with the values 0 through 6, so they are compile-time constants and valid as case labels. Replacing the literals this way changes nothing at runtime.

The type values assigned in each case stay as they are. So does the default branch. Only the labels change, so the existing comments become redundant but harmless. A test only needs to confirm that each action still maps to the same type code as before.